On the sign-up screen, a failed sign-up request only writes to the log: the progress dialog closes and the user gets no explanation. When the server reports a non-empty approval status that the existing redirect check does not cover, such as a new user or a changed device awaiting approval, nothing happens and the user is stuck on the screen. A reply that arrives after the screen is closed is still acted on. Failures should be shown, the awaiting-approval case should continue to OTP login, and late replies should be ignored.

Today the signUp call is subscribed without being kept anywhere, so leaving the activity does not cancel it. Its callbacks can still run against a destroyed screen. The error consumer dismisses the dialog and logs the message, and nothing else. After a response, the redirect logic handles one case by going to LoginActivity and logs "Login redirection canceled" when getEmpApprovalStatus() is empty. Any other non-empty status falls through silently. I'll treat that fall-through as a user who is signed up and waiting for approval. They should see the otp_generated_successfully toast and be sent to LoginActivity the same way the existing branch sends them, so the OTP login can continue.

For the lifecycle, I'll add the subscription to the compositeDisposable the activity already uses. I'll also override onDestroy to clear it before calling super, matching what I'm doing in ChangePINActivity, ForgetPINActivity, LoginActivity and SplashScreenActivity. Whether BaseActivity already clears the container on destroy still needs a look, because clearing twice is harmless but I'd rather not duplicate logic. I'm using clear rather than dispose so the container stays usable. The error toast uses the application context and the throwable's localized message, which may be null, so that case needs checking. A test should cover three things: the awaiting-approval status toasts and navigates, an empty status still only logs, and destroying the activity mid-request stops any callback from running.